The emulator test harness can press keys and read game fields, but it cannot play a round of darts the way a user does. Every test that needs a finished game has to step through the play screen's states by hand. We need a way to play until some condition holds, with a choice of how each dart is thrown: a quick wild throw, a steady held throw, or asking for the hint and aiming where it points. With that, a test can reach the end of a game, and check aiming and scoring, through real key input only.

Right now the harness has the key codes for the direction keys, fire and the soft keys, and a reflective `field` accessor. It has `key`, `press` and `release`, a `waitFor` that polls a condition, and `text` for reading strings. Nothing knows about the play screen's state machine. A test can tell that it is in a `GameScreen`, but it cannot tell whether the screen wants input, is busy animating, or is waiting for a dart.

The state machine lives in `game().progress`, in `state` and `nextState`. I read equal values as "settled and waiting for the user". A different `nextState` means a transition is under way, so the driver just sleeps. Some settled states are camera moves or timed waits that end on their own: 2, 4, 14, 15, 29, 30, 31, 35, 40 and 55. Pressing fire in those would skip ahead in ways I don't want to depend on, so the driver sleeps there too. State 20 is aiming. If `popupBody` is empty there, a dart is due and the chosen thrower runs. If the popup still has text, fire dismisses it first. In every other settled state fire is the right answer: messages, hints, and the golf "keep this result" prompt. Off the play screen, the driver sleeps. A three-minute deadline turns a hang into an assertion that reports the stuck play state.

I model throwing as a small interface with three variants. `WILD` is a single fire tap, so the dart goes at full scatter. `STEADY` holds fire and waits for `chargeState` to become 1. It releases once `speed` falls below 3 in Q14, which is as close to the smallest scatter circle as the harness can see, then waits for the charge to end. `HINTED` presses # (key 35, which I add as a constant), waits for the hint state 90, and dismisses it with fire. Back in state 20, it aims at the board's `hitX`/`hitY` and throws steadily. I could write `camX`/`camY` or the dart's landing point directly, but that would skip the input handling these tests are meant to cover. Everything goes through keys.

Aiming works one axis at a time. If the goal is more than 12 pixels away in Q14, the direction key is held until the camera is within 10 pixels, then released. After that come single presses, at most 40, each waiting until the camera actually moves. They stop once the error is under one pixel. The release happens as soon as the loop notices, so frame timing matters. The game loop's idle poll drops from 120 ms to 10 ms, which probably keeps a held key from overshooting by a large step. The fire release in `STEADY` goes through the event thread, the same way a real key release arrives.

Other fixes go with this. The golf-result and name flows need the menu to offer a row for typing a new name. In `GameScreen`, the level origin's x and y are the wrong way round, and the sprite offset adjustment writes to the wrong index. Those bugs would throw off where the hint points compared with where the camera lands, so a hinted test depends on them being fixed.

Tests built on this should pin down a few things. A full game played with `WILD` reaches its end without timing out. `aimAt` lands the camera within a pixel of the target. A `HINTED` throw lands on or near the hinted spot, which catches origin or offset mistakes in the level setup.